Repository calls in the transaction, ledger, donation and document areas hand callers a translated error, not the exception that actually failed. Callers want the original failure intact, with its exact type and details, so each layer can decide for itself how to interpret and present it. A cancelled coroutine must still propagate as a cancellation, never as a failure.

Today each repository method in TransactionRepository wraps its API call in a try block. It rethrows CancellationException first, then catches any other Throwable and returns Result.failure(mapApiError(e)). LedgerRepository, DonationRepository and the shared runCatchingCancellable helper follow the same pattern. So every failure reaches the caller already converted at the repository boundary, and anything that wants the raw exception's type or fields cannot see it. It would also be mapped a second time if the caller maps it too.

I could try to make mapApiError keep the original as a cause. Repositories are the wrong place to decide this, though, so I will return Result.failure(e) directly. Most methods here use hand-written try/catch rather than runCatchingCancellable, so each catch site in every affected repository has to be edited separately. The CancellationException clause stays ahead of the Throwable clause, so cancellation behaviour does not change. Callers that matched on the mapped error types probably need to do their own mapping now, and I should check whether mapApiError still has any users. Tests should check that a failure result holds the same exception instance the API threw, and that cancellation still propagates instead of becoming a failure.